VCAQueryClient calls m_client directly, so if the VCAQuery service reference was never obtained, getParticipantForVCA and getThisUserForVCA fail with a NullPointerException. They should look up the service when needed and report a failed lookup as a RemoteException, which callers already handle.

Both query methods dereference m_client straight away. How m_client gets set is outside the lines I'm touching, probably in the constructor or not reliably at all, but nothing here guards against it being null. A missing service then shows up as a NullPointerException rather than as the RemoteException the signatures already declare. I'll route both calls through one private accessor. It fetches the wrapper from ServiceBroker.getVCAQuery() the first time, keeps it in m_client, and wraps any lookup exception in a RemoteException that keeps the cause. That way callers need no changes.

I'm not making this synchronized. Two threads racing would at worst do two lookups, which seems harmless, though I should check that ServiceBroker tolerates it. If getVCAQuery returns null without throwing, the accessor still returns null, so that case remains open. A test should cover three things: the first call triggers the lookup, later calls reuse the cached client, and a throwing lookup surfaces as a RemoteException with the original cause.